Call sites of the shared bottom-sheet row composable, BottomSheetListItem, across the collection "More" sheets name its arguments inconsistently. Some pass painter, others leadPainter or icon, and the label goes as title or headline. The project wants every call site to use one consistent naming, icon for the leading image and text for the label. That makes the sheets read alike and keeps them building against the shared component.

In this file, addMoreItems adds three rows to the LazyListScope: add to playlist, edit, and reorder. Each one passes painter and title to BottomSheetListItem, with an onClick that reports the UiClick.More action and then calls dismissRequest. Elsewhere the same component is called with painter/headline, leadPainter/headline, icon/title and painter/text. The shared signature probably settles on icon and text, and that leaves this file's painter and title as stale names.

The fix is only to rename the named arguments. I keep named arguments and don't switch to positional ones, because the explicit names are what make the calls read alike and guard against argument order. Drawables, strings, row order and the click-then-dismiss sequence stay as they are. One sibling sheet also renames BottomSheet's onDismiss to onDismissRequest, so I'll check whether any other callers need that too. No logic changes here. Compiling is the real check, and maybe a UI test that taps each row and asserts the matching UiClick.More is emitted before the sheet dismisses.